The track-info callbacks of the Audio140779 activity are hard to read. They call the owner through opaque numbered accessors such as access$5100, and the listener methods carry names that no longer match the renamed listener interfaces. The callbacks should read as plain calls on the owner, with the same dialog behaviour as today.

Right now Audio140779$17's callback removes dialog 3. It then calls Audio140779.access$5100, fills the trackInfo fields from the item and the details, and calls access$4900. It sets showingTrackInfo, calls access$5300, and shows dialog 2. The numbered accessors tell a reader nothing. The listener interfaces are being renamed at the same time: onInfoReceived becomes onLoaded and onFailure becomes onError in $16. So onTrackDetailsLoaded here should probably become onDetailsLoaded to match TrackDetailsListener. I still need to confirm that the interface declares that name, or the @Override will not compile.

I'll swap each accessor for a direct method on the owner. access$5100 becomes clearTrackInfo, access$4900 becomes updateTrackInfoViews, and access$5300 becomes resetTrackInfoState. I keep the exact call order, because $18 calls resetTrackInfoState right after clearTrackInfo, while this callback calls it only after setting showingTrackInfo, and that must stay as it is. The owner methods have to be reachable from these classes, so probably package-private. A test should check that showingTrackInfo is true before dialog 2 opens. It should also check that when details is null, artist, album and year are empty strings, not null.